The database monitoring UI service does not support the query list, client list, execution plan, cluster topology and snapshot views. They should be built from the wait samples and query statistics the collectors write, and linked to the correlated transaction snapshots. Users would then see per-query data and its application context.

DbMonUiServiceLocator hands the UI service its controller managers: permissions, accounts, applications and components, the DB monitor config manager and others. The DB monitor config manager is fetched as a global bean from ContextImpl, and the locator also imports GuiceEJBInjectorHolder. The service comment says the query, client, plan, cluster and snapshot views are not supported, because nothing reads per-query statistics. Filling in the snapshot and correlation side means reading request segment data for the transaction snapshots tied to a query. That data, and the nodes, tiers and applications linked to it, comes from IRequestDataManager. The locator cannot supply that manager today.

I'll add getRequestDataManager to the locator, built the same way as getDBMonitorConfigManager. That keeps one way of getting beans. Injecting the manager straight into the service would break the existing pattern and make tests mock two paths. The new reading code also needs a query stats DAO and correlation DTOs, and those live elsewhere. A test should mock the locator, return a stub manager, and check that snapshots for a query come back with their node, tier and application filled in.